The passenger screens get activity plumbing from a mix of grab-bag sources. These include app.ui3.ScreenUtils, Kotlin extension helpers in app.util, and various small wrappers. Each screen sets its content layout, opens email or contact flows and launches URLs in its own way. We want these screens to use the shared activity helper and layout utilities consistently, with no change in behaviour. This makes the screens easier to read and lets the old helpers eventually go.

In the cancel-order screen, ScreenUtils is used in two places. onCreate sets the content layout through ScreenUtils.setContentLayout with R.layout.passenger_cancel_order. showDetails hands the email, message and help link to ScreenUtils.sendEmail. I plan to route layout setup through ActivityLayouts.setContentLayout and the contact action through ActivityHelper.showContactDialog, passing the same four arguments. The doc comment on showDetails needs to name the new call, and the ScreenUtils import goes away. I am keeping the arguments and their order, so the presenter contract is untouched.

This only works if the same move happens across the related screens. Those are the add-promo and add-credit-card activities, the rate-trip and main activities, and the side menu. Otherwise ScreenUtils and the app.util extensions linger half-used. One thing still needs a look: whether showContactDialog actually sends the email, or first shows a dialog, and how it handles a missing email client. Users could notice that difference. A test should confirm that the cancel-order layout inflates after super.onCreate. It should also check that showDetails forwards email, message and helpUrl unchanged.